The `Setting` constructor names its JSON argument `obj`, which tells a reader nothing about what the object holds. Rename the parameter so its role as the setting's own JSON description is clear at a glance, with no change in how settings are built.

The `Setting(JSONObject obj, String id)` constructor reads every field through `JsonTool` from a parameter called `obj`: `type`, `value`, `title` and `jsonValue` are assigned, while the `getBoolean` calls for "dialog" and "set" and the `getString` call for "value" are made and their results dropped, as the doc comment notes. The generic name makes the body harder to scan, because nothing says that this object is the setting itself and not some parent or wrapper. I'll rename it to `setting`, which matches the class and says exactly what the JSON describes.

This is purely a rename of a local parameter. The signature's types and order stay `(JSONObject, String)`, so callers don't change. I'll keep every read in the same order with the same keys, including the discarded ones, so behaviour is identical. The only care needed is to replace every use of the old name inside the body. A compile is enough to confirm it, and no new test is required.